The test server for the SDK's open API only answers /sdk paths with a well-formed {code, msg, data} envelope, or with an error code for a refused request. It cannot say how the client behaves when a request succeeds at the HTTP level but returns an empty or non-JSON body. We need a way to make chosen /sdk paths return 200 with an arbitrary body, so tests can check that every CommonService callback still fires.

Today the server's dispatch treats every POST under /sdk/ the same way. It parses the request body as JSON, builds a response map and sends it back as the usual envelope. The errorCodes map can turn a path into a refusal, but that is still valid JSON with a code. Nothing lets a test return a 200 whose body the client cannot use, and that is exactly the case where callbacks are most likely to be dropped silently. I'll add a public concurrent map called bodies, keyed by full path, sitting next to errorCodes. It is checked after the /idc and /storage branches and before the normal /sdk POST branch. When a path is present, the server sends 200 with a JSON content type and the string's UTF-8 bytes exactly as stored. An empty string has to work too. The check doesn't require POST, so a canned body wins whatever the method is. I'll also update the header comment to mention it.

The test sets "not json" for each CommonService path, calls each method, and asserts that every callback is reached. I'm keeping this as a separate map rather than overloading errorCodes, because the two express different things. Client-side parsing will probably need changes elsewhere so that a bad body reaches onFailure instead of throwing. The new test should pin that down for each endpoint, including both fileUpload callback shapes.